In `DriverRouteRepository`, `fetchRouteForReservation` returns a raw `Single`, so callers get no compile-time type for what it emits. Their mappers have to work on untyped values. The method should declare that it emits the area-info response, so the result is typed.

Today `fetchRouteForReservation(origin, departureTime, enabled, code)` returns a bare `Single`. Its neighbour `fetchRouteOptions` already declares `Single<GetRouteStatusResponse>`, so the reservation call is the odd one out. The Kotlin repository that checks area availability is about to call this method directly, in place of its old service call. It maps the result with `AvailableAreaMapper` and `PredeterminedSuccessMapper`, and both probably expect the area-info response. With a raw type, those mappers would need unchecked casts, or would fail to compile against a typed function signature. The fix is to give the return type its element type, `GetAreaInfoResponse`. I will not cast at the call sites.

I still need to check that the implementation of this interface really emits `GetAreaInfoResponse` and not some wrapper. Any other implementers or fakes must be updated to the same signature. A test should check that a `true` or `false` area check comes back through the mapped path, using a stub that returns a typed response.